Every Robolectric journey test in the app module repeats the same setup. Each one carries its own runner and shadow annotations, starts and stops a BackendStub, sets and clears the server property, and has its own copy of the register helper and the login-then-relaunch dance. Many also copy small view-walking helpers, such as clicking a TextView by its text or finding the first RecyclerView. The copies drift, and they bury what each test actually checks. I want each test to hold only its own journey steps, with the shared setup and view helpers kept in one place that all of them use.

At present ViewProfileTest is annotated with @RunWith(AppTestRunner.class), @Config(shadows = DeviceSettingsShadow.class) and @LazyApplication(ON). It keeps a BackendStub field, and an @After tearDown clears UriProvider.SERVER_PROPERTY and stops the stub. Inside the test it starts the stub on port 0 and points the server property at backend.url(). It defines register(phone, nick), which sends an SMS code for "886"+phone, registers with that code and sets the nick and an avatar URL. It also has a private recursive clickText that walks ViewGroups and clicks the TextView whose text matches. Login is done by calling AppLauncher.logIn on a launched activity with the password "123456" and then launching again to get main. EditProfileTest, VisitorsTest and AgencyTest carry the same block almost word for word.

The cause is simply that there is no shared base. I will move the annotations, the backend field, its start and stop, register and a logInToMain(phone) into an abstract AppJobTest that the tests extend. The pure view helpers go into a static Views class: clickText, first(root, type) and laidOutRow(list, position). I considered a JUnit rule, but with a rule every test would have to reach through the rule to get backend.state. A base class keeps the existing `backend.state...` and `register(...)` calls unchanged, so the test bodies barely move. The view helpers don't depend on test state, so static imports suit them better than inherited methods.

Ordering matters. The tests now start the stub as their first statement, so the base class has to start it and set the property in a @Before. That must happen before anything reads UriProvider, and the lazy application helps here. Teardown has to tolerate a failure during setup, so stop() should only be called on a non-null backend. logInToMain must keep the same launch timeouts of 2000 and the "123456" code, because the stub's SMS code probably is that value. Otherwise login would start failing quietly. first() has to keep the old RecyclerView lookup, a depth-first search returning the first match or null. laidOutRow must measure and lay out the list at 1080 by 1920 before it asks findViewHolderForAdapterPosition for the row.

Beyond these four, the other journey tests should move over the same way, and I will check each for local variations of register, for example a different country code or no avatar. A test that varies must keep its own override rather than be forced into the shared version. Unused imports such as Map, View and ViewGroup go away where nothing else uses them. VisitorsTest still uses Map, so it keeps that import.

No new behaviour needs testing. The check is that every migrated test still passes unchanged in its assertions, which shows the base setup is equivalent. A test that runs after another should also still get a fresh backend, which confirms the teardown is still wired up.